The purchase flow class still refers to the project's core classes by their old, misleading names: the world/state holder, the player/item data holder, the scene flag holder, the hero's action call, the gold-award call and the character-width constant used in message layout. The rest of the project now uses clearer names, so this class no longer matches and will not build against it. Bring it in line with the current names, with no change to behaviour or to the saved record layout, so that the code reads consistently.

Today this class uses GameWorld for the screen graphics, level id, game mode, muted flag and object table. It uses PlayerData for variantB, extraValue, itemTable, applyEffect, addGold, resetParty and refreshStats, and SceneState.active for the scene flag. It calls spawnAt(0) on the hero object and reads Constants.spacing when it lays out the message box. Those names no longer describe what the classes hold. The state holder is GameState, which MenuScreen now extends. The data holder is ItemData, which covers inventory, stats and texts and not just the player. The scene flag lives on TileMap. The hero call that resets the current action is setAction. The constant that drawMessage uses is really a character width, so it is Constants.charWidth.

The cause is a project-wide rename that this file has not caught up with, so nothing here changes in logic. I rename each reference in place. That covers the SceneState import, which becomes TileMap, every GameWorld to GameState, every PlayerData to ItemData, spawnAt to setAction, addGold to awardCoins, and spacing to charWidth. I could keep thin aliases under the old names so this file builds unchanged, but that would leave two names for the same thing and keep the old, misleading ones alive. A direct rename is cleaner.

Some details need care. awardCoins replaces addGold in two places in grantReward: the large award in one case, and the award that runs after the switch. ItemData also has a field called coins that is described as a power gauge, while gold is held in savedValue. I need to check that awardCoins still credits gold and does not add to the gauge; otherwise the rename would quietly change what the player gets. Similarly, setAction(0) takes the place of spawnAt(0) both after the position shift in the branch taken when the level is not 202 and in the type-5 fallback. I should confirm it still puts the hero back in action 0 the way the old call did.

The persistence code has to keep the same field order. Today it writes purchaseLimits, then variantB, extraValue and savedLevel, the last taken from the itemTable row whose type column equals 18. On read it fills purchaseLimits, reads variantB and extraValue, then savedLevel, calls refreshStats and then applyEffect(0, 18, savedLevel). Only the owner class changes, so records that are already saved should still load. The menuItems mapping and the variantB checks on items 2 and 3 also stay as they are, with only the class name changed.

Other places must agree. MenuScreen already imports TileMap and extends GameState, and Battle sets and reads GameState.muted and objects. Any remaining references to GameWorld, PlayerData or SceneState elsewhere still need a look so that the whole project builds. I also need to confirm that TileMap really has a static active field and that Constants defines charWidth with the value spacing had, so the message box keeps the same width and position.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that drawMessage places text at the same x offset and width as before. It should check that a save written before the rename loads to the same variantB, extraValue and item-18 level. Finally, the flow through states 0 to 5 should draw and react exactly as it did, including the level 202 to 203 transition and the reset to game mode 7.